A KDoc comment in the lifecycle helpers sits above the wrong function. The note saying the observer never removes itself and so runs the action on every resume currently precedes `runOnLifecycle`. It belongs on `doOnResume`, so that IDE docs and readers see the right description.

Right now two doc comments are stacked above `runOnLifecycle`. First comes a block saying the observer never removes itself, so the action runs on every resume. Then comes the one-line KDoc saying the action runs once the owner is created. Since KDoc attaches to the nearest comment before a declaration, the "runs once" line probably wins for `runOnLifecycle`. The "every resume" note is left orphaned and misleading. `doOnResume`, which really registers a `SimpleLifeCycleObserver` that calls the action in `onResume` with no removal visible, has no doc at all.

The fix is to move that block so it sits directly above `doOnResume`. The function body stays exactly as it is. I won't reword the comment or merge the two comments. The one-line KDoc above `runOnLifecycle` already describes that function, and the moved text already describes `doOnResume` accurately. No behaviour changes, so no test is needed. A quick check of the generated docs or IDE hover for both functions is enough.